The view-binding classes, including the find-password screen's `bind` method, look up each child view through a helper called `ViewBindings.a(id, view)`. The name is unclear and the arguments come in an unexpected order. Every binding should instead use the descriptively named lookup, `ViewBindings.findChildViewById(view, id)`, which takes the root view first and the id second. The binding code then reads like the standard pattern, and a misplaced argument is easier to spot.

In `ActivityFindPwdBinding.bind`, each child (`btn_regist`, `et_user_code`, `et_user_phone`, `et_user_pwd`, `ll_phone`, `tv_send_code`, `tv_title`) is fetched with `ViewBindings.a(i, view)`, cast, and null-checked in a nested chain. Only when all are non-null does it return `new ActivityFindPwdBinding((RelativeLayout) view)`. The bare name `a` tells a reader nothing, and the id-first order is the reverse of the usual convention. The other binding classes, such as `ActivityCheckUserLoginBinding`, `ActivityJxLoginBinding` and `ActivityLoginBinding`, use the same call, so this is a project-wide rename and not a local fix.

I am switching each call to `findChildViewById(view, i)`, with arguments swapped to root first. I am not restructuring the nested ifs into the `missingId:` labeled-block style the other files use, because that would widen the change beyond its purpose. The casts, null checks, id assignments and the returned object stay as they are, so behaviour should not change, provided `findChildViewById` does the same child lookup `a` did. That still needs a look in the helper itself. I also need to confirm `findChildViewById` exists with the signature `(View, int)` and that no caller of `a` is left behind. A test should inflate the layout, assert that `bind` succeeds, and check that a missing id still takes the failure path rather than returning a binding.